When square cropping is on and the user drags the crop frame up and to the left, the frame can stop being square and can spill past the image edges. The frame should stay square and stay inside the image whichever way it is dragged.

In the square branch of OverlayView, I take the width and height of mCropViewRect and shrink the longer side: if width is greater than height I pull in right, otherwise I pull in bottom, by the difference. That only works when both values are positive. A drag up and to the left can probably leave the rect inverted, with right less than left or bottom less than top, so the values go negative. Then the comparison picks the wrong side. With width -200 and height -100, for example, the else branch moves bottom by -100 and the height becomes -200. The frame gets bigger instead of smaller.

The fix is to compare Math.abs of each side. Then I rebuild the longer side from its anchor, left or top, using the shorter side's magnitude and keeping the longer side's own sign through Math.signum. That makes the result the same for normal and inverted rects. Subtracting a difference from the moving edge does not, because its sign goes the wrong way. Whether the rect is normalized again later still needs a look.

The test should drag from just below the image's top edge, up past it and far to the left. It should then assert that getCropViewRect has equal width and height and that the image rect contains it.